The stub server's test users all start out as VIP members with placeholder names such as "VIP会员" and "即将到期会员". Because of this, no test covers an ordinary, non-VIP account, and screens that should show a real person's name are checked against membership labels. Default test users should be ordinary accounts with realistic names. Tests that need VIP or near-expiry status should set it up explicitly.

Right now the renewal-reminder test in VipTest relies on the fixture already holding a near-expiry member. That is why it expects the myvip_name field to read "即将到期会员", which is really a status label standing in for a name. Other tests bake in the same assumption: LoginTest expects pref "state" to be "0" and the main screen to show "VIP会员" with an expiry line, and MainActivityTest expects launch-log userStatus "0". Once the fixtures describe ordinary users, user 1 shows up as "张经理" / "普通用户", and state and userStatus become "1".

To keep the VIP path covered, the renewal test has to create its own membership. I call member("1", 200) and member("3", 3) before login. The second argument is probably remaining days, which would make user 3 close to expiry so the reminder fires. I want the assertions to pin down four things: myvip_name shows the real name "王先生", myvip_type still derives from server.user("3")'s actualenddate, the pay amount stays "398", and the login and launch-log expectations match the new defaults.